The reward-video screen exists, but nothing in the app leads to it: the main screen offers no way to start watching a rewarded video. When the server's banner type says the reward-video offer applies (type 1), the main screen should show an entry that opens the reward video. Users who watch to the end should get extra membership days only when the server confirms the watch. Their new expiry should be applied, and the main screen should be told how many days were added. Refusals, spent quotas and missing ads must leave the expiry unchanged.

Today MainActivity's banner-type observer only copies remainWatchVideo into UserAccount, and the view tvRewardVideo has no click handler, so RewardVideoActivity can be reached only by launching it directly. The existing test does exactly that. It launches the screen on its own, checks that it finishes when there is no ad, and drives the screen's RewardVideoListener by reflection. That covers two cases: with a spent quota the toast "今天奖励次数已用完，请明天再来~" appears, and with a watch the server does not grant, the expiry and a remainWatchVideo of 1 stay as they were. It never covers a watch that actually adds days, and it never goes through the main screen.

In the banner observer I will set tvRewardVideo to VISIBLE when it.result == 1 and to GONE otherwise, and wire its click to RewardVideoActivity.start(this) next to the other entry points. I am deciding visibility from the banner result instead of always showing the view, because the server decides whether the offer applies. That means the view must stay hidden until the reply arrives, so the test has to wait for it.

The grant side probably needs work elsewhere. When the server confirms a watch, the returned days should push UserAccount.instance.expireTime forward by that many days, and an RxBus event with what 2010 should carry the day count so MainActivity can react. I still need to check how the reward request's reply is parsed and where the days are applied. The fake server needs a rewardDays setting that defaults to 0, so that ordinary runs never grant anything and only test code can make the server confirm a watch.

For the test, I will log in first, because the banner request probably needs a user. Then I launch MainActivity, wait for the banner to become visible, click it, and launch the started intent as the reward screen. I will pull the listener-driving steps into a local watch() helper so the same flow runs twice. The first run grants nothing and leaves the expiry and remaining count unchanged. For the second run, rewardDays is set to 3. The test should pin down an expiry of exactly expiry + 3 * 86_400_000L and a single 2010 event carrying 3. In a finally block, rewardDays goes back to 0 and the subscription is disposed, so other tests are not affected. Waiting until the lifecycleScope has no children ensures the reply was handled, not just the no-ad finish.